The home screen launches the upgrade check on the IO dispatcher through a launch block that the main activity already imports from app.home, but that block does not exist, so the home screen does not build. The upgrade check needs to start from that launch again.

This file already has the suspend function upgradeCheckCoroutine(activity), which requests upgrade info and logs "request upgrade info error" if the request fails. The main activity still imports app.home.UpgradeCheckCoroutine, though, and nothing defines that type. The membership code has the same shape: MembershipLoader wraps loadMembership as a suspend (CoroutineScope) -> Unit block, so I'll follow it. I'll add UpgradeCheckCoroutine as a class that implements that function type and whose invoke calls upgradeCheckCoroutine with the stored activity.

I could replace the call site with a plain lambda, the way the height adjustment was just changed. Keeping a named type instead means the existing import and construction in the activity keep working unchanged. The constructor takes a nullable Continuation first and then the MainActivity, probably matching how the activity builds it today; I still need to check that call site. The continuation is ignored, so passing null has to be fine, and the scope argument is unused too. This file needs the Continuation import. A test should pin down that invoking the block calls upgradeCheckCoroutine exactly once with the given activity, even when the continuation passed in is null.